Robolectric tests repeat the same "pump the main looper until a condition holds" loop, each with its own copy and its own limits. One copy sits on the image test server, even though it has nothing to do with serving images. I want a single shared wait that every test uses, so timeouts and behaviour are the same everywhere.

Today ImageServer carries idleUntil. It loops up to 1000 times, calling GameHost.idle() and sleeping 10 ms each time until the Callable is true. Then it idles once more and throws AssertionError("timed out") if the condition still fails. Other tests write their own versions. VASTPreparerTest and VASTLastFramePresenterTest use deadline loops of 10 s and 5 s. ZenSDKServicesTest and DeviceFactsTest use counted loops with 20 ms sleeps. The helper belongs beside idle() in GameHost, because every test already depends on that class and it owns the looper.

So I move the wait into GameHost as a 10 s deadline loop that idles one final time. I drop ImageServer's copy along with its Callable and GameHost imports. Then I switch the cross-promotion and image-download tests to GameHost.idleUntil and replace the ad-hoc loops with it. The shared version does not throw, so a timeout shows up in each test's own assertions. I should check that each caller asserts on the condition it waited for. A test should still pin down that downloads finish and the game is told once.